On a phone set to Turkish, names containing "I" or "i" behave wrongly. A stored poster edit for a name like "Ali" is not found again after switching names and coming back, and the poster text may come out wrong. Names should round-trip the same way whatever the device language.

PrefsHelper.getValue and putValue both lowercase the key with the default-locale toLowerCase before touching SharedPreferences. Under a Turkish locale, "I" lowercases to a dotless ı, so the key depends on the phone's language. Other callers probably build keys from case-mapped names too, and those mappings would then disagree under that locale. StickerActivity also uppercases the meaning with the default locale, which turns "i" into a dotted İ. That text probably feeds the lookup keys as well, so the mangling spreads from there. I pin both helpers and those toUpperCase calls to Locale.ROOT so the mapping is the same on every device. Keys already saved under a Turkish mapping will not match afterwards. I accept that, since they were inconsistent to begin with.

A Robolectric test with qualifiers "tr" should pin this down. It opens the poster with "Ali" and expects three lines of words. It then changes a spinner in the edit dialog and confirms. After switching to "Bob" and back to "Ali", the edited text must still be there.